The casino history filter screen can crash while its state is being restored if the saved state exists but lacks either the selected bet type or the selected game type. Restoration should quietly fall back to the defaults instead of crashing the screen.

Today onViewStateRestored runs whenever savedInstanceState is non-null. It hard-casts both bundle.getSerializable(SELECTED_BET_TYPE_KEY) and SELECTED_GAME_TYPE_KEY with `as`. A non-null bundle does not mean either key was ever written, and a missing key gives null. Casting null to a non-null CasinoHistoryBetTypeModel or CasinoHistoryGameTypeModel throws, so the screen dies. That can probably happen when state is saved before the view model has any selection, or when the bundle comes from another code path.

I'll switch to safe casts and call viewModel.restoreState only when both values are present. I'm not doing a partial restore, because restoreState takes both values and I'd rather not guess a default for one of them here. When either is missing, the view model keeps whatever state it already has. A test should restore from a bundle missing one key, and from an empty bundle, and check there is no crash and no restoreState call. A bundle holding both keys should still restore both.